The accessor on the application singleton that returns the logged-in user's id is called getUserId_2(). The name says nothing about what it returns, and the "_2" suffix hints that a second, different user id exists somewhere. Every login check, and every request parameter that sends the current user, goes through this call. Please rename it to getLoginUserId() everywhere so readers can tell at a glance that these checks are about login state. Behaviour must stay exactly the same.

In ActivityRecord, four things gate on getUserId_2() > 0: the pull-to-refresh listener and the click handlers for the usage-record, game and shop tabs. A positive id means a request may go out. Otherwise the handler ends the refresh and sends the user to login. The same call appears across the app. Login, register and forgot-password screens check it in onResume and close themselves. The scan buttons check it, and so do merchant favouriting, coupon unfavouriting and the menu fragment. NetManager also uses it to fill the userId parameter in params() and in doGetUserMessageList. The problem is only the name. The suffix makes it unclear whether this is the login id or some other one. I'm renaming the accessor to getLoginUserId() rather than leaving an alias, because an alias would keep both names in use and the confusion would remain.

This is a pure rename, so every comparison stays as written. Most sites use > 0, the coupon list uses < 1, and the two are equivalent for integer ids. I'm also updating the comment in the refresh listener that names the method. The accessor itself is in the application class, and its declaration must change in step with the callers. I still need to search for any remaining getUserId_2 references, including reflection or string uses, before building. A compile of the whole project is the real check. A test should confirm that logged-in and logged-out states still route the same way as before.